Clipped media periods currently get the opposite of the configured initial-discontinuity setting. With the option enabled, new periods report no initial discontinuity. With it disabled, they report one. Periods should follow the configuration so that the option works as documented.

In createPeriod, ClippingSource wraps the delegate's period in a ClippingMediaPeriod. It passes the current windowStartUs and windowEndUs, a trailing 0, and the flag !clippingConfig.enableInitialDiscontinuity. That negation inverts the setting, so turning the option on suppresses the discontinuity and turning it off produces one. The comment above the call says the same wrong thing: "when the initial discontinuity is not enabled, the flag passed is true." The fix is to pass clippingConfig.enableInitialDiscontinuity unchanged and correct the comment to match.

I would rather not flip the meaning inside ClippingMediaPeriod. That would affect any other place that constructs it, and I haven't checked those callers yet, so they still need a look. The same goes for any other spot in this class that builds periods with this flag. A test should create a period with the option both enabled and disabled and confirm that the period's initial-discontinuity behaviour matches the configuration in each case.